The build time handed to the media player and the Chromecast player is a fixed date string written into the source. Other build identifiers shown in the app (version name, git hash, flavour, version code, app id) are fixed the same way. They go stale and mislead anyone debugging a release. Every build should report its own real build time and identifiers without anyone editing source files before each release.

In AbstractMultiscreenActivity, two places build a FoMediaPlayerProperties object and call setBuildTime with the same fixed string. One is the Chromecast path, which also sets a fixed player version. The other is the regular media player path, used only when no fragment exists under TAG_FRAGMENT_MEDIAPLAYER. The same date string is returned by getBuildDate on the JavaScript bridge in WidgetPortalMultiscreenFragment. The debug settings screen and its email text carry fixed git hash, app id, flavour, version code and version name. A comment there even warns that the two copies must be kept in step by hand. That kind of manual syncing is the real cause: nothing ties these values to the build.

The sensible fix is to read everything from the generated BuildConfig. APPLICATION_ID, FLAVOR, VERSION_CODE and VERSION_NAME come standard. BUILD_TIME and GIT_HASH need buildConfigField entries in the Gradle build. Those entries still need adding, and they must keep the current timestamp format, because the player and the web portal probably parse or display it. I considered one shared helper, but BuildConfig already is the single source, so I replace each literal in place. That includes removing the now-obsolete sync comment. I leave the Chromecast player version string alone for now. A test should check that the player settings and getBuildDate report BuildConfig.BUILD_TIME. It should also check that the debug screen and the email text show the same BuildConfig values.